Several classes carry public accessors and helpers that nothing in the project calls anymore. FlTable keeps a keyColumns list and an isEmptyRow check that no caller uses. There are other examples: getters on navigation nodes, the workspace's particle plot mesh, the command manager's binary tag list, and the block model's unknowns and constants. This dead surface makes the classes harder to read. It also suggests behaviour that nobody relies on. The wanted outcome is that this unused API goes away without changing how any table or model behaves.

FlTable stores keyColumns from its constructor and uses it only in isEmptyRow. That method reads each key cell through getModel().getValueAt and treats the row as empty when every value is null or trims to nothing. When keyColumns is empty it checks every column instead, using a private allColumns helper that builds an index array over headers.length. I find no caller of isEmptyRow, so the field, the method and the helper all go. The other classes lose similarly unused getters: getModule, getSegCompInfo, getParticlePlotMesh, getBinaryTags, getUnknowns and getConstants.

I keep the keyColumns constructor parameter rather than removing it. Dropping it would change the constructor signature and force every subclass and every site that builds a table to change for no behavioural gain. The class comment needs rewording so it says keyColumns is taken but not used, instead of describing empty-row logic that no longer exists. The setters and the underlying fields in the other classes stay, because they may still be written or read internally; only the outward accessors go. Before deleting each one I still need a project-wide search, including reflection-style or string-based lookups, to confirm it really has no users.

Nothing observable should change, so the main check is that the whole project compiles cleanly once the accessors are gone. A test that builds an FlTable with non-empty keyColumns should still construct it and report the same editability per cell. getColumnId should still fall back to the column index past the end of columnIds.